The launch flow test proves that the native screen starts and that its splash popup hides. It never checks what happens when the user presses back. The exit confirmation dialog can break without any test failing. The test should press back on the game screen and confirm that the exit dialog appears with the expected localized exit title. That keeps the back-button behaviour covered alongside the splash.

Today the test calls `StartFlow.launch()` and drives the resulting game activity. It checks that the splash `PopupWindow` is dismissed by `hideFullScreenPopupWindow()` and that `isDebug()` is false. Then it calls `onError("TypeError")` and reads `run_config.txt` to verify the next start switches. The back path, `onBack()`, is untested, even though it is the user's only way out and shows a confirmation dialog. I want to cover it in the same scenario, right after the splash checks and before the error path, so the screen is still the live native one.

The dialog is probably shown through a posted runnable, so after `game.onBack()` I idle the main looper before looking for it. I fetch it with `ShadowDialog.getLatestDialog()` rather than asserting on a specific dialog class, because what I care about is what the user sees. The title view is looked up through `Menu.IdValues.resId2131231455`. That name is unclear, but it is the id the layout uses, so I reference it as is. I compare the title text against `R.string.s01_exit` via `game.getString` instead of a literal, so localisation changes don't break the test. The test name gets extended to mention the splash and exit dialog. I also need imports for `Looper`, `TextView`, `Menu`, and `ShadowDialog`.